Two problems in the audio cache service. When enqueueDownload returns early (empty key, no map, offline, or the file already on disk), the download foreground notification has already been started and activeDownloads bumped, even though nothing is downloading. This leaves a stray notification and probably a wrong count. Separately, when a load result comes back and the registry has no map for the file, the entries gathered in the current placeholder are thrown away for a fresh empty map. Both should behave correctly.

Today enqueueDownload calls startDownloadForeground first, right after the isPendingDownload check. Every later exit still leaves the foreground notification up: the already-on-disk return, and the false returns for an empty key, a missing currentMap, or being offline. The doc comment says activeDownloads is incremented with it, so the counter probably drifts upward with no download behind it to bring it down. The fix is to start the foreground only in the branch that actually starts FileDownloader, right after startService, next to addPendingDownload. That keeps notification, counter and pending entry tied to a real download, and the doc comment has to say so.

The other issue is in the method that makes fileName current. When getCacheMap returns null it always builds a new AudioCacheMap and registers that. On the first call that is correct. But when the LOADED result re-enters with fromCurrent true and the registry still holds nothing for that name, replacing currentMap drops whatever the placeholder gathered. So the new map should be built only when fromCurrent is false. Otherwise the existing currentMap gets its itemListener set and is registered again. Whether calling loadFile again in that case can loop still needs a look at how the result handler reacts.

Tests should check that enqueueDownload's early returns post no foreground notification, and that a real enqueue does. They should also check that re-entering with fromCurrent true and no registered map keeps the placeholder's entries.